Several bottom sheets, such as the sale sheets and the folder name sheet, are written against a different contract from the shared error bottom sheet base. They name their screen, reach analytics and handle navigation in their own way, so they cannot extend it. They should extend it without rewriting each sheet, and still get the shared error handling and screen tracking.

Today BaseErrorViewModelBottomSheet requires every subclass to implement an abstract analyticsScreen. Its initViews tracks that screen through analyticsService unless it is NoScreen. The sale sheets instead declare a screenName, refer to analytics as analyticsManager, put their pre-state navigation in renderState, and probably want to control when the screen view is tracked. Rather than editing each sheet, I can make the base speak both contracts. analyticsScreen becomes open and defaults to screenName, and screenName defaults to NoScreen. A sheet that names neither then opts out, and a sheet that overrides analyticsScreen directly behaves as before. analyticsManager is only an alias for analyticsService. renderState is an empty open hook, which I route from onBeforeStateChange. I move initViews' body into an open trackScreenView so a sheet can override tracking without touching initViews.

One risk: a sheet that already overrides onBeforeStateChange bypasses renderState. I need to check for that. The folder name sheet also needs a matching TextFieldData constructor. Tests should pin four cases: a screenName-only sheet tracks that screen, a sheet naming neither tracks nothing, an explicit analyticsScreen wins over screenName, and renderState runs on onBeforeStateChange.